The test support helper that writes Excel page data can't produce sheets with missing rows. Any test that passes a null row crashes instead of leaving a gap. Tests need to cover data sheets with absent rows and with empty rows, so the reader's handling of those layouts can be checked.

Today `writeBook` hands each sheet's values to a loop that calls `sheet.createRow(r)` for every index and then reads `values[r].length`. A null entry in the row array therefore throws a NullPointerException while the book is being written. An empty inner array already gives a row that exists but has no cells. What is missing is a way to leave a row physically absent, which is a different case in POI: `getRow` returns null there. I skip null entries with `continue` before creating the row. The row index stays tied to `r`, so later rows keep their position and the gap is real. I also note in the Javadoc that null means no row and an empty array means a row with no cells.

The new tests that use this probably live elsewhere. They should pin down that the reader tolerates both a missing row and a cell-less row in the data and filter sheets, including a gap in the middle of the data.